Two problems on the watch management screens. When I unbind my last watch and the follow-up refresh of watch info fails (for example, the server answers 503 with an empty body), the waiting dialog stays up and I get no message. It should close and show the usual failure toast so I am not stuck. Separately, on the trace screen, a route that goes out and comes back to where it started is not framed as a whole. The map should centre on the full trip, not only on where it starts and ends.

In the unbind flow, confirming the dialog unbinds the watch and then calls watchApp/freshWatchInfo. When that refresh fails, the failure path probably never dismisses the wait dialog or shows a toast, because it only handles a successful reply. The fix belongs in the refresh callback's error branch: close the dialog and show R.string.toast_0, the same text other failures use. I will not add a special case for the last-watch path. To test it I replace the stub route with a 503 "text/plain" reply that has an empty body. That case matters because an error with no body may reach a different code path than one with a readable message. I fetch the original Route from StubServer's private routes map by reflection so I can put it back in a finally block, since other tests share the server. The test asserts the dialog is no longer showing and that the toast matches toast_0.

On the trace screen, the camera is probably positioned from the first and last points, or from a bound made only of the endpoints. A trip of 22.50 → 22.60 → 22.50 then collapses onto 22.50. The right fix is to build the bounds from every reported point and frame those, instead of averaging the endpoints. That also covers trips with more points or several excursions.

The trace test seeds three reports at the same longitude and checks that the camera target latitude is 22.55 within 1e-3. That pins down that the middle point takes part in the framing. The tolerance is loose because fitting bounds need not land exactly on the midpoint.